In XmlTagManipulator.delete, the intermediate result of stripping instance-specific tags is held in a variable called `regex1`, although it is text and not a regex. The name misleads anyone reading the two-step stripping. It should be renamed to say what it holds, with behaviour unchanged.

Right now `delete()` takes `psi.text` and removes every match of `name.toInstanceSpecificRegex()`, storing the result in `regex1`. It then removes matches of `name.toUniversalTagRegex()` from that result and trims it to get `newContent`. The name `regex1` suggests a Regex object, or the first of several patterns, when it is really the partly cleaned text. That makes the order described in the comment (instance-specific tags first, then universal ones) harder to follow. I'm renaming it to `withoutInstanceTags`, which names the state of the text after the first pass.

This is a pure rename of a local variable, so nothing outside the method needs to change. The order of the two replacements, the trim, the early return when `newContent == psi.text`, and the blank-result handling described by the comment all stay the same. No new test is needed. Existing tests of `delete()` should pass as they are.